Several test classes each set up a logged-in member their own way, writing the user id and auto-login prefs by hand, and each builds the launcher intent and the expiry-check start sequence separately. The login and start setup should be defined once and shared by all tests, so a change in what a web login leaves behind is made in one place.

Today ScreensTest calls a no-argument loggedIn() that comes in through its static import of WebPage.*. That helper writes PREF_USER_ID "hong" and PREF_AUTOLOGIN_VALUE "Y". DeliveryTest, PushHistoryTest, LoginTest and PushTest each write the same two prefs inline. WebPage also holds its own launcher(), and both WebPage.behindCheck and PushTest repeat the IntroActivity build, dismiss and LoginUrlHandler sequence. I'm moving a loggedIn(String id) helper and launcher() into AppDriver, which already owns prefs() and behindExpiryCheck(), so every test class shares one driver instead of reaching into WebPage.

In this file the three tests that called loggedIn() now call AppDriver.loggedIn("hong"), which keeps the same member. Because WebPage no longer supplies launcher(), the file needs a static import of AppDriver.launcher so the remaining unqualified launcher() calls still resolve. memberIdWithHangulGetsNoBarcode overrides PREF_USER_ID after the login helper runs, and that still works because the helper only sets prefs. The existing tests are what should catch any difference: they should behave as before.